The relay class that sits between the game model and the UI takes every parameter under placeholder names like var1 through var5. This applies to its constructor, its callbacks, and the methods of its EventListener interface. Anyone implementing EventListener, or reading onRoundCommitted or onScoreReported, has to work out from the call sites which int is which seat and what a plain int argument means. Please give these parameters meaningful names so the class and its listener interface explain themselves. Keep behaviour exactly as it is, including the method names callers already use.

The relay's constructor stores the model and the listener and registers itself as the listener on all four seats' players, on the scores, the tricks, the patchwork and the model itself. Every callback checks whether the listener is null and then forwards its arguments unchanged. Some forward under a different name: onPointsAwarded becomes onGameFinished, onRoundCommitted becomes onPointsChanged, and onWinnersChanged becomes onLastTrick. Nothing is wrong with this logic. The trouble is only that every parameter is called varN, so the public EventListener contract tells an implementer nothing about its arguments.

The fix is a pure rename of parameters. I take the meanings from what the code and its comments already say. The constructor's arguments become model and listener, matching the fields they are stored in. The onPointsAwarded comment says the value is the user's place at the end of the game, so that int becomes place, on both it and onGameFinished. onRoundCommitted's four ints are passed in the same order as the seats the constructor registers, USER, LEFT, FRONT, RIGHT, so I name them user, left, front and right, and the list becomes history. The name of the list is my reading of what a list of PointsEntry holds. The map in onWinnersChanged holds the cards of the last trick by seat, so it becomes cards. For onSuitChanged, the boolean probably says whether the suit is trump, so I call it trump. For onScoreReported, the hand and int are probably the collected cards and a count, so collected and count. The rest are plain seat, card, hand, effect and suit.

I could also rename the methods themselves, for example onPointsAwarded to match onGameFinished. I leave the method names alone. The relay implements PlayerModel.Listener, Table2.TableListener and other interfaces, so its callback names are fixed by those interfaces. EventListener's methods are called from the relay and implemented wherever the UI implements it. Renaming them would ripple into other files, and the task asks only for readable parameters. Parameter names in Java are not part of a method's signature, so changing them in the interface does not break any implementer or caller.

The edge cases here are about order, not values. In onRoundCommitted and onScoreReported, each new name has to land on the same argument position it held before, and the forwarding calls have to keep passing them in that order. A slip there would silently swap seat totals while still compiling, because the types match. I check each forwarding call against its parameter list rather than trusting a search-and-replace. The null-listener guard stays as it is. playCard still plays for Seat.USER and chooseTrump still delegates to the model.

Nothing else needs to change for the build. Implementers of EventListener may still use their own parameter names, and that is legal. It would be worth a look later to align them with the interface, but it is not needed for correctness. The Javadoc and inline comments already describe the behaviour in words and stay valid.

A test for this should pin down that forwarding is unchanged. It would build a relay around a model with a recording EventListener. It would call onRoundCommitted with four distinct ints and check that onPointsChanged receives them in the same order with the same list. It would also check that onScoreReported passes the seat, hand and count through intact, and that onPointsAwarded arrives as onGameFinished with the same value. A further case would confirm that callbacks with a null listener do nothing and do not throw.